MaskImageController keeps a filteredBitmap field that is written on every rotate, horizontal flip, vertical flip and filter change, but the rest of the class probably never reads it. Each of these background threads assigns its result to the field through a chained assignment before handing the same bitmap to the view, so the controller holds a stray reference to the latest result. That misleads readers about where the displayed image really lives and keeps a bitmap alive for no reason. The controller should stop tracking this state, and all image operations should behave exactly as they do today.

Today every image operation in MaskImageController runs on a background thread and includes a chained assignment. Rotation calls rotateOriginalBitmap and then re-runs FilterUtils.applyEffect2 with maskImageView.filterName on the rotated original. The horizontal flip calls flipOriginalBitmap and then flips the current drawable with mode 2. The vertical flip only flips the drawable with mode 1. Applying a filter runs applyEffect2 against getOriginalBitmap. In all four cases the result goes both into a local variable and into the field filteredBitmap. After that only the local is passed into runOnUiThread (for rotation, to setFilteredBitmap), and the view holds the state that matters.

The field looks like leftover state. As far as I can tell nothing in the class reads it, so it duplicates what the view already owns and keeps the last result bitmap reachable from the controller. I still need to confirm with a search of the whole class that there is no other read or write. If a read does exist, dropping the field changes behaviour and I would have to go to the view instead. A field written from background threads and never read is also a trap for whoever later assumes it is current.

I could move the field into the view or make it volatile, but that keeps a reference nobody needs. The simpler fix is to delete the field from the declaration, leaving only bitmap, and turn each chained assignment into a plain local assignment. The lambdas already capture the locals rotatedBitmap, flippedBitmap and newFilteredBitmap, and those are effectively final, so the runOnUiThread closures still compile. I also need to trim the rotation comment so it no longer says the result "also becomes filteredBitmap". The comments about flip modes and about filters being applied to the original should stay, since they remain true.

Edge cases are limited to the behaviour this must not change. The cast of the drawable to BitmapDrawable in the flips can still throw if the drawable is something else, and the scale/translate fallback to 1 still applies. Neither is touched here. There is no new behaviour to test. A regression check should confirm that rotate, both flips and a filter change still show the same bitmap and keep zoom and pan as before, and that a filter chosen after a rotation still applies to the rotated original.